The emotion panel's page provider doesn't build cleanly against the framework module. It reaches icons and drawables through an `AppResources` holder instead of the module's own resource class. It also loads local emotion images through a Glide chain of unclear single-letter calls. Tab icons, the delete key and custom emotions should resolve and load as they do now, through the standard Android and Glide APIs.

Today `EmotionPageProvider` takes the recent and default tab icons from `AppResources.IconRes`, and `DeleteEmotion` takes its icon from `AppResources.DrawableRes.emotion_delete_icon`. When an emotion has an invalid res id and a non-empty local path, it sizes the image to 32dp and loads it with `Glide.b(context).a(path).h().a(size, size).b().a(imageView)`. That chain is unreadable. My best reading is: load the path as a bitmap, override to size by size, fit-center, then into the view. So I'll write it as `Glide.with(context).load(path).asBitmap().override(size, size).fitCenter().into(imageView)`. That form probably needs the Glide 3 style API on the classpath, which I still need to confirm.

For resources I'll import `com.weibo.saturn.framework.R` and use `R.mipmap` for the two tab icons and `R.drawable` for the delete icon. I need to check that those assets really live in mipmap and drawable folders, or the build fails. Keeping an `AppResources` indirection would just hide mismatches, so I'm dropping it.

The same swap is needed in the other emotion views, the bottom navigation item and the loading view. The ViewPager callbacks there also get real names. `BottomTabItem`'s getters, now called as `getImageId` and `getSelectId`, need a look too.

The invalid-id and empty-path branch conditions don't change. A test should pin down three things: index 0 and 1 get the recent and default icons, a path-based emotion gets loaded into a 32dp target, and `DeleteEmotion` reports the delete drawable id.